The Robolectric UI tests split their helpers between two classes. Generic view operations (tapping a view to get the activity it opens, reading a TextView's text by id, counting list rows, picking a popup-menu entry, pressing a dialog button, resuming an activity) sit in the app-specific `Steps` class, while `AppStart` already holds generic helpers such as `toast`, `findText` and `until`. Test authors have to remember which class owns which helper. The generic operations should be reachable through `AppStart` alongside the other generic helpers, and `Steps` should keep only the app-specific journeys. Test behaviour must not change.

Today these tests mix `Steps.tap`, `Steps.text`, `Steps.rows`, `Steps.menu`, `Steps.dialog` and `Steps.resume` with `AppStart.toast`, `AppStart.findText` and `AppStart.until`, often in the same assertion. The `Steps` methods carry no knowledge of this app's screens: tapping a view and returning the started activity, or reading the text of a view by id, works on any activity. `Steps` also holds helpers tied to the app's navigation, such as `circle`, `tab`, `myGroups`, `groupChat`, `tapRow`, `list`, `rowView`, `row`, `logged` and `back`. So I am moving the view-level primitives to `AppStart`, which already has `until` and `toast`, and leaving the navigation helpers in `Steps`.

I could leave thin delegating copies in `Steps` so callers need no edits. I don't want that, because two names for one helper is the confusion I'm fixing. So every call site switches to `AppStart`, here and in the other test classes. Some tests, like `DoctorInfoActivityTest`, don't import `AppStart` yet and need the import. `Steps` probably calls these primitives internally too (`tapRow` likely uses `tap`), so its own references need a look once the methods move. `tapRow`, `list`, `rowView` and `back` stay in `Steps` for now, since they sit closer to this app's list and screen layout.

The behaviour has to stay the same. There is one timing edge I'm addressing while I'm in the quitting test. The square count in `community_enter` comes from its own request, so reading it right after the group count settles can race. I'm waiting on it with `AppStart.until` for up to 5000 ms before asserting the text. The tests themselves are the check. Each existing assertion should pass unchanged, including the header titles, the "12/20" and "988/1000" counters, and the 200 logged for `addOrUpdateDiscussGroup`.